When the NearBest server can't be reached, nothing checks what the geotag search screen does. It should show an empty result list and close its waiting dialog rather than leave it up, so an offline user can keep using the screen. The search test should pin this down, alongside the account tests that now cover the offline case for login.

The search test in RechercheTest already runs a real query through the `rechercher` helper and checks that the back button returns to `Carte`. Nothing exercises the failure path, and there the progress dialog could stay open over an empty screen. The test base now offers `BaseDeTest.sansServeur`. It briefly binds a loopback ServerSocket to get a free port, points `https.proxyPort` at that port, closes it so the port is dead while the steps run, and restores the old value afterwards. Reusing it here keeps the offline setup identical to the login test in CompteTest, with no separate mock of the network client.

Because `sansServeur` takes a plain Runnable and `rechercher` throws InterruptedException, I wrap the call and rethrow the exception as an AssertionError. I capture the resulting ListView in a one-element array so it can leave the lambda. The test must then check two things: the adapter reports a count of zero, and `ShadowDialog.getLatestDialog()` is no longer showing. This needs assertFalse and ShadowDialog imported. The test method probably has to declare `throws Exception`, or already does, because `sansServeur` throws IOException. The app side probably also needs a look, to be sure the search's failure callback dismisses the dialog and fills an empty adapter.